Scrolling the teacher list shows wrong details on some rows. A reused row can keep the earlier teacher's avatar, info text, price, star image or tags whenever the current teacher lacks those values. Each row should show only its own teacher's data.

In onBindViewHolder for TYPE_ITEM, the avatar is loaded only when info.getHeaderimg() is not empty. The later fields (info1, info2, tv_price, the star image and tv_tag1 through tv_tag4) are probably also set only under conditions further down. A recycled ViewHolder therefore keeps whatever the last teacher put in any view this teacher does not overwrite. RecyclerView reuses holders, so this is the usual stale-row bug.

I could add an else branch to every condition. Resetting the views at the top of the binding is less error-prone. I clear info1, info2 and tv_price, set start's drawable to null, and set the four tag views to GONE. The later code then only has to fill in what applies. For the avatar I always call displayImage, passing null when there is no header image. I expect the loader then cancels any pending load on that ImageView and shows its empty or default image. That needs a check against the ImageUtil configuration. A test should bind a teacher with every field set, then rebind the same holder to a teacher with none, and assert that nothing carries over.